The preferences helper for saving game progress is harder to read than it should be. It opens its store with a bare numeric mode and a comment explaining it. The star and score save methods name their index parameter misleadingly (star, score_pos) when it is really a level index. The code should read clearly, with no change in behaviour.

Right now openPreferences calls getSharedPreferences("DATA", 0) and needs a comment to say that 0 means Context.MODE_PRIVATE. The code should use the named constant so it explains itself, and then the comment can go. Context is already a parameter type of saveStar and saveScore, so it is probably imported already. I should still check that the file compiles. The value is identical, so the stored data and where it lives stay the same.

In saveStar the argument is called star, and the doc says "star must be 0 to 49". But it is used to index LevelConfig.labels and to build the "STAR" + n key. That makes it a level index, not a star count. saveScore has the same problem with score_pos, which indexes LevelConfig.levelIds. I'll rename both to level and update the doc comment to match. The preference keys and the lookups keep the same shape, so saved progress stays readable. A quick check that saving and then loading a level's star and score round-trips the same way as before is enough.